The `run` methods in the `RestFacadeBean` around-closures are hard to read. The parameter is called `state`, which hides the inherited `super.state` field, and the captured array is held in a local called `state2`. Rename them so readers can tell the runtime arguments apart from the captured state.

Today `run(Object[] state)` takes the receiver from its parameter at index 0. It reads the other arguments from `super.state`, which it assigns to a local `state2`, at indexes 1 and 2; for `getDatasourceParameters_aroundBody230` those are the `String` datasource name and the `Map`. Because the parameter shares its name with the inherited field, `state[0]` and `state2[1]` look like reads from the same array when they are not. That is exactly the mix-up the explanatory comment has to warn about.

I'll rename the parameter to `args` and the local to `state`, so the local matches the field it refers to. The indexes, casts and call stay exactly as they are, so behaviour does not change. The same pattern repeats across many sibling closures, so each one gets the identical rename to keep them consistent. The comment stays accurate as written. A test only needs to confirm that each closure still forwards the receiver and the captured values in the same order.